The reflection activity tests only sample pixels at the far edges of the reflected strip, so they would still pass if the reflection were offset by a few pixels, scaled, or taken from the wrong part of the source image. The tests should pin down the exact row or column inside the reflection where the mirrored content switches from one half of the source to the other, for the default downward reflection and for each direction button. That way, any drift in the mirror geometry fails a test.

The source image has four coloured quadrants. The downward reflection extends it from 100x80 to 100x128, so the strip is 48 pixels tall. The current asserts check the first reflected row (y=80, BOTTOM_LEFT) and the last one (y=127, TOP_LEFT). In the Edit cases they likewise check the outer edges: y=0 and y=47 for the reflection placed on top, and x=100 and x=159, or x=0 and x=59, for the horizontal ones. Those samples only show that the strip starts with the nearest edge of the image and ends somewhere in the other half. They do not pin down where the mirror's seam falls.

If the mirror is exact, reflected pixel n maps to source row or column n counted back from the shared edge. The quadrant boundary in the source is at row 40 and column 50, so it must appear exactly 40 rows or 50 columns into the reflection. Going down, y=119 is still BOTTOM_LEFT and y=120 is TOP_LEFT. With the reflection on top, y=7 is BOTTOM_LEFT and y=8 is TOP_LEFT. To the right of the image, x=149 is TOP_RIGHT and x=150 is TOP_LEFT. To the left, x=9 is TOP_RIGHT and x=10 is TOP_LEFT. Asserting the pair on either side of each seam catches an off-by-one error or a shift in either direction. The edge samples did not.

I keep the checks that still matter: y=79 is the last original row, y=48 and x=60 are where the original starts when the reflection sits before it, x=99 is the last original column, and x=90, y=80 covers the right half. The final Up check stays as it is. Only the expected coordinates change. The image sizes and the asserted slider progress of 50 stay the same. The production code needs no change.